When re-rendering clusters, the renderer checks whether a matched marker needs moving by comparing latitude and longitude fields by hand, with its own null check. The check should be short and read plainly, and markers must still move exactly when their cluster's position changes.

For a cluster matched to an existing marker, the code reads `cluster.getPosition()` and `marker.getPosition()` into locals. It calls `setPosition` when the shown position is null or either coordinate differs. `LatLng` already has value equality, so the same decision fits in one call: `!cluster.getPosition().equals(marker.getPosition())`. Calling it on the cluster's position keeps the null case working, because `equals(null)` returns false and the marker is still moved. It also assumes a non-null cluster position, which the current code already assumes when it reads `position.latitude`. `LatLng.equals` probably compares the doubles by their bits, so `0.0` against `-0.0` might now count as a change. At worst that costs one redundant `setPosition`, which does no harm.

After this, nothing else in the file uses the `LatLng` import, so I drop it. The icon refresh on a size change stays as it is. A test should check three things. A matched cluster at an unchanged position leaves the marker alone. A moved cluster repositions it. A marker reporting a null position gets set.